On the checkout-process tab, the list's refresh and load-more behaviour goes wrong in a few cases. When no one is logged in, pulling to refresh or load more leaves the spinner running. A failed load-more request still counts as a loaded page, so the next attempt skips a page. Responses that arrive after the view is gone can also crash. Loading should always settle cleanly.

Today the loader returns early when userID or userTOK is empty, before any request starts. Nothing then tells chekoutMyRefresh to finish, so a pull-to-refresh or load-more gesture made while logged out stays stuck in its loading state. I want to finish both the refresh and the load-more on that early path, guarded by a null check because the view may not exist yet. In isFail, stop_() runs and a toast shows, but goPage has probably already been advanced by the load-more handler. The next load-more would then request the page after the missing one. Stepping goPage back by one when it is above 1 makes the retry fetch the same page again, and page 1 stays put.

The success and isNoMoreData callbacks touch chekoutMyRefresh and the list views. If the fragment's view has been destroyed, those references are probably null by the time the callback lands. In success I call stop_() and return when chekoutMyRefresh is null. In isNoMoreData, stop_() already runs first, so I just return. A test should cover three things: the logged-out refresh finishing, a failed page 2 being requested again, and a late callback after the view is destroyed not throwing. I still need to check that stop_() itself copes with a null view.